The string-building helpers in androidx.camera.core.impl have unreadable names such as u2be.ᵢ, so call sites like the annual-rate percent text in InSiteTransferHandler are hard to read and review. Callers should use descriptive helper names, with the text they produce left exactly as it is.

In InSiteTransferHandler the annual rate text comes from u2be.ᵢ(StringBuilder(), value, '%'). The value is the interestRate scaled and multiplied by "100", so 0.0512 becomes "5.12%". A later step requires the formatted ANNUAL_RATE_HIGH string to contain that percent text exactly, so its output must not shift at all. The trouble is only the name. Neither the class u2be nor the method ᵢ says what it does: it appends a value and then one closing character. I am giving the helpers names that describe their behaviour. ᵢ becomes appendWithEnd, and the others in the class get names like concat, withPrefix, concatParts, appendAndClose and logDebug. Wrapping them in new functions would leave two names for the same code, so I would rather rename them directly.

Since it is a rename, every caller has to move with it. That includes SpotTextWatcher's labels, ProfitFragment's lever suffix, AppHelper's import and calls, ExceptionHelper and PasswordRuleState. I still need to search for any remaining uses of u2be. A test should check that appendWithEnd turns 0.0512 into "5.12%" and that the highlight span still finds that text inside the resource string.